Two test classes, EcranContactsTest and HealthRecordTest, each declare their own copy of the context-menu item positions used with long presses on list rows: update is 0 and delete is 1. Both copies describe the same thing, the menucontact context menu that the list screens share. If that menu is ever reordered, both copies have to be found and fixed. The positions should be defined once, next to the long-press helper that consumes them, and both tests should use that single definition.

Right now each test class has its own static final int UPDATE = 0, DELETE = 1 and passes those to Ui.longPressAndChoose, either directly or, in EcranContactsTest, through a small longPressAndChoose(row, item) wrapper. The numbers are indexes into the context menu's items, and the menu belongs to the screens. It does not belong to either test. Keeping duplicate magic numbers in each test invites drift. A third list-screen test would probably copy them yet again.

I'll put the constants in Ui, the helper class that already wraps tap, type, long press and Back. That way the positions sit beside longPressAndChoose, and I'll give them a short doc comment saying they are item positions in menucontact. I considered a shared test base class, or an enum, but Ui is already the common dependency of both tests, and longPressAndChoose takes a plain int. Two int constants keep every call site unchanged apart from the qualifier. Both classes lose their local declarations, and every use becomes Ui.UPDATE or Ui.DELETE. That covers all three long-press calls in HealthRecordTest and all four in EcranContactsTest. The EcranContactsTest wrapper stays as it is, since it still just forwards an int.

While editing EcranContactsTest's imports, I'll also move android.view.View down so it sits after the ContactsContract imports, in alphabetical order. Nothing here changes behaviour, because the values stay 0 and 1. The existing tests, such as longPressUpdatesOrDeletesThatRow and the cancel/Back cases, are the check. They must still compile and pass with the same expected table contents. No new test is needed.